The summary bottom sheet wraps the inbound and sells totals in string templates that hold nothing but a single expression that is already a string. The wrapping only adds noise and lint warnings. I want these redundant templates gone and the displayed totals to stay exactly as they are. This is part of a wider pass to remove small redundancies across the app.

In SummaryBottomSheetDialog, inboundTotalQuantityText and sellsTotalQuantityText get their text from a template like "${x.formatToString()}". The neighbouring setupSummaryItem calls pass formatToString() results directly as the value, so that call probably returns a String already. If it does, the template adds nothing. It only produces the same string again and triggers the redundant-template inspection. Assigning inbound.totalQuantityInStock.formatToString() and sells.totalQuantitySells.formatToString() directly keeps the displayed output identical.

I'll confirm that formatToString's return type is String and not CharSequence or nullable. If it were nullable, the template would render "null" where a direct assignment would not. That difference is the one edge case worth checking. The same cleanup pass also covers a duplicated condition in SupplierSelectionAdapter's filter and an intermediate cast variable in OutOfStockFragment's show listener, neither of which changes behaviour. No new test is needed. Any existing check should still show the same formatted totals in both cards.